The home-screen job tests can only open a screen cold, from an intent the test builds by hand. We cannot follow a real flow in which one screen starts another for a result, the second finishes, and its result goes back to the first. Posting a weibo needs this, since it goes through the member and topic pickers and the picture picker, and so do forwarding and commenting from a timeline row. The tests should drive these chains the way the app really runs them. Intents should arrive as they would on a device, not as the same in-memory objects.

Today HomeJobs gives subclasses a static open(cls, intent) that builds an activity through Robolectric with whatever intent it is handed, plus a next() helper that presumably returns the intent the app most recently started. Nothing links the two. There is also no way to send a finished screen's result back to the screen that started it. The new post, forward and comment tests need exactly that: tap a button, land on the started screen, act there, finish, and have the caller's onActivityResult see the outcome.

I'll add openNext(cls). It takes next(), asserts that the component class name matches cls so a wrong screen fails loudly, opens it, and records which intent it was started with in a map keyed by the activity. returnResult(from, to) first asserts that from is finishing. It then calls shadowOf(to).receiveResult with the recorded intent, from's result code and its result intent. Keeping the original intent matters because Robolectric matches the result to a request code by that intent. Because the map is an instance field, each test starts with it empty.

Both the forward intent and the result intent go through parcelled(), which writes the intent to a Parcel and reads it back. Passing the same Intent object straight through would hide bugs where extras are not really Parcelable or Serializable, or where a screen changes the caller's objects in place. The result intent can be null when a screen finishes without data, so that case passes null rather than trying to parcel it. The tests should confirm that the composer text picks up the @mention and #topic# from the pickers, and that forwards and comments are counted on the row after the composer returns.